The person statistics screen has two problems. On the last day of a month the query asks for an end date that does not exist, such as the 32nd, and today's data is wrong or missing. Also, if the request fails or the response can't be parsed, the loading dialog never goes away and the screen looks frozen. Both should be fixed so the screen works every day and always clears its dialog.

The activity builds a one-day window from a Calendar `c`. The start is year-month-day at 00:00:00, and the end is formed by appending `day + 1` to the same year and month. On the last day of a month, or on December 31st, that gives a date like the 32nd or 31st of a month that lacks one. The server probably rejects or misreads it. Patching the string with manual month-length checks would be fragile. Instead I clone `c`, add one day with `Calendar.add(DAY_OF_MONTH, 1)` and read year, month and day back from the clone, which rolls over months and years correctly. The month from Calendar is zero-based, so I add 1. That should match how `month` is built for the start date, but I need to confirm it above. Cloning keeps `c` itself unchanged.

The dialog is dismissed only after the fragment commits on the success path. An exception there, or any `onFail`, leaves `mDialog` showing forever. I dismiss it in the catch block and in `onFail` too, and I tweak the comment that says success is the only place it closes. Tests should check that the end date for January 31 is February 1 and for December 31 is January 1 of the next year, and that the dialog is dismissed on failure and on parse errors.